The discover bucket adapter no longer builds against the current discover row classes, so the picker (store) row and the item carousel row cannot be created. The carousel binding now lives in a different package, and the inner list adapters expose their click and favourite callbacks under different names. The list layout managers are also built without a context. On top of that, the adapter's item consumer is typed to take a View first, but the value a tapped row passes on is not guaranteed to be a View. The adapter should compile and wire these rows correctly again.

In onCreateViewHolder the adapter builds two horizontal rows from the carousel binding. For view type 2131558601 it creates a PickerBucketHolder with a StoreInfoAdapter. The other branch builds a carousel with a DiscoverItemsAdapter whose two callbacks are CarouselCallback(this, 0) and CarouselCallback(this, 1). Each branch builds a LinearLayoutManager with no arguments and calls h1(0) on it to make it horizontal. Neither compiles today. LinearLayoutManager needs a Context, and h1 is an extension in the androidx.recyclerview.widget package that this file never imports. The inner adapters also do not have onItemAction or onSecondaryAction; they have itemClickListener and favoriteClickListener. And BucketCarouselBinding is now app.databinding.BucketCarouselBinding, not databinding.BucketCarouselBinding.

My plan is to align the adapter with the row classes as they are now, not to add shims. Adding onItemAction aliases to the inner adapters would keep two names for one callback, and that would only cause confusion. So I pass the view's context to both layout managers. Inside the apply block, context is the holder's own view context, which is what the list needs. I rename the two callback assignments and fix the binding import. I also import h1, plus j and k from the same package. j and k are probably used further down for the touch and scroll listeners on these rows, but I still need to check those call sites.

The item consumer's type needs care. CarouselCallback kind 0 hands the row's item consumer the tapped value and the items adapter. PickerBucketHolder.onEvent forwards whatever it gets as (Any, Any). The values are typed Any along that path, so declaring the adapter's itemConsumer as taking a View? first argument no longer matches what flows through it. I am widening it to (Any?, Any?) -> Unit. Any code that assigns itemConsumer, probably in the discover fragment, has to accept the wider type and check the first argument itself before treating it as a View. I still need to look at those assignments and at the place where this consumer is handed to the rows.

For tests, I want to check that both rows inflate with a horizontal LinearLayoutManager attached to the binding's list, which is the carousel view. I also want to check that the picker row's store adapter and the carousel's items adapter are set on that list. A tap on a carousel item should reach itemConsumer together with the items adapter. A heart tap should call the favourite consumer first and then the favourite-adapter consumer. For the picker, a tapped store should reach the consumer with the store adapter.